The ICOM/EMS2 Pointt provider no longer compiles against the current entity and model APIs. Callout holders are now typed by callout kind, and several constructors and functions it calls now take differently named parameters: detail structures, switch-program mapping, holiday configuration, recording models, VTA circuit info and card configuration. The file also ends with a stray constructor fragment after the class's closing brace, which leaves the heating-circuit code outside the class. The provider needs to build again with its runtime behaviour unchanged, because the dashboard cards for these devices depend on it.

Most of the breakage is signature drift. Calls that used to compile now fail because the callee's parameter names or types have moved on. `getDetailStructure` expects `cardIdentifier` and `detailList`. The switch-program mapper expects `activeSchedule`, `currentCalendarDay`, `time` and `typeTag`. `RecordingModel` takes `sampleRate`, `allowedSampleRates`, `recordingValues` and `chartXAxisValues`. The VTA repository call takes `circuitId`, `currentOperationMode` and `operationModes`. The holiday period copies with `id`, the card configuration exposes `isClickable`, and `generateIdForCallout` names its argument `detailPageModel`. All of these are renames of the same values, so I only re-label the named arguments and keep every argument expression exactly as it is.

`CalloutHolder` is now generic, and that needs more care. A bare `is CalloutHolder` check has to become `is CalloutHolder<*>`, because the holiday branch only tests the type together with `PossiblyOnHold`. The three safe casts that assign callouts need a concrete type argument. The DHW boiler and DHW cylinder models get `DomesticHotWaterCallout`, and the central heating model gets `CentralHeatingCallout`, so I import both. The provider beside this one does the same for cooling with `CoolingCallout`. These casts are unchecked because of erasure, so I need to confirm that the callout managers used at each site return lists of the matching type. Otherwise the compiler accepts the assignment and it fails later at runtime.

The holiday configuration builder now takes `holidayNameConfiguration = EditableString(maxValueSize = 32)`, `maxHolidaysCount = 5` and `hideCircuits`, and it no longer accepts `isAvailable`. The 32 and 5 limits stay the same. Dropping `isAvailable` may leave the enclosing function's parameter unused, so I need to check whether availability is now expressed somewhere else before deciding whether to keep that parameter. `getExtraDomesticHotWater` declares a pair of nullable values. The zip there swaps failed reads for empty `StringValue` and `FloatValue` defaults, which suggests the mapping can produce nulls. I still need to check its callers: each one has to handle a missing `ActiveExtraDhwModel` or `ExtraDhwConfiguration` without assuming non-null. I also make the injected constructor `internal`. Dagger still sees the `@Inject` annotation, so I need to confirm that nothing outside the module builds this class directly.

The structural problem is at the end of the file. The class closes too early, and after the brace comes an orphaned `constructor(...)` that extends `BasePointtProvider<BaseCacheEntity>` and wraps a second `getHeatingCircuitControlType` plus `getHeatingCircuitFullCard`. That fragment cannot be valid Kotlin. I remove the early brace and the orphan header so that `getHeatingCircuitFullCard` lives inside the class again. I also drop that copy of `getHeatingCircuitControlType`. Before that, I need to confirm that the class already defines this function, or gets it from a base, with the same behaviour. That behaviour is: a constant control type writes the setpoint with a "º" suffix into detailInfo, blanks value and unit, makes the card non-clickable, registers the `ConstantControlType` card option, and maps any error to false. If no other definition exists, I keep this function inside the class instead of deleting it.

One might be tempted to loosen the callout holders to star projections everywhere, or to restore the old parameter names in the entities. Neither is right. Assignment into `CalloutHolder<*>` does not compile, and the renamed signatures are shared with the other providers, which are being updated in the same way.

Tests should pin down that nothing changes in behaviour. The DHW card's detailInfo should come from the switch point active at the device time. Holiday configuration should still allow 5 periods and 32-character names. Recording models should carry the month sample rate and its axis labels. Callouts for the boiler, cylinder and central heating models should come from the right manager. A constant control type should still produce the "º" detailInfo on a non-clickable card.